Traffic detail reporting can crash when a record's request context has no attributes map. Two places read `requestContext.attributes` without checking it for null: the timing block and the image-data lookup. Separately, the asynchronous Logan write hands the task the same log map the calling thread keeps using. Reporting should skip missing attributes quietly, and the background write should not be affected by later changes to that map.

Right now the timing block checks that `getDetail()` and `requestContext` are non-null, then assigns `requestContext.attributes` to `times` and reads from it. The image-data block guards the same way and then calls `attributes.get("ImageReportData")` directly. A request context with no attributes therefore throws a NullPointerException in either place. Both existing comments say outright that attributes is not null-checked, and the first adds that this is unlike the block above. The fix follows the pattern the earlier block already uses: I add `requestContext.attributes != null` to both conditions, so those sections are simply skipped and the rest of the report still goes out. I update the first comment to match, and I drop the second one because it would no longer be true.

In the async branch, `finalLogMap` is the same `HashMap` as `logMap`, and the method carries on without waiting for the task. If anything touches `logMap` after the task is submitted, the task can see a half-updated map. A plain `HashMap` is also not safe to read while another thread writes it. Copying the map with `new HashMap<>(logMap)` at submission time gives the task its own snapshot. The copy is shallow, and the JSON instance is still shared, so I adjust the comment to say that. Whether later code mutates that JSON object still needs a look. Tests should confirm that records with null attributes report without throwing, that image data is still picked up when attributes are present, and that mutating `logMap` after an async submit does not change what gets written.